The plain text composable in TextKt is being renamed, and the recall card still calls it by its old name `Text`. Its title and message calls need to use the new name, as other screens such as the error view, ranking screens and vehicle item do. The recall card must keep building and look exactly as it does today, with the same styling and no visual change.

The recall card draws two pieces of text through `TextKt.Text`. The title uses the `body` typography, `titleColor`, a bottom-padding modifier built from `Dimens.textSpacing`, `LinkDecoration.standard`, and the changed mask `(dirty & 14) | 100663296 | ((dirty >> 12) & 896)` with default mask 32504. The message has no modifier, the secondary text colour, `(dirty >> 3) & 14` and default mask 32762. The helper's name in `TextKt` is changing to `SimpleText`, probably so it is not confused with other `Text` functions. Call sites in other files are moving to the new name, so this one has to follow or it will no longer compile against the helper.

I will only change the method name on both calls. Each argument, colour, style, changed-flag expression and default mask stays the same, because the slot layout the masks encode is unchanged. Any other callers the project still has need the same rename, and the compiler should point out any I miss. Alongside this, a placeholder modifier call elsewhere moves to a target whose name, `w1_2.b`, is unclear to me, so that one still needs a look. A test, or a screenshot comparison, should confirm that the recall card's title and message keep their colour, typography, spacing and recomposition behaviour.